When a record is read back from exchanged XML, any text attribute that contains "data:" anywhere is cut after its first comma. A remark like "核对data: 2020年,2021年" becomes just "2021年", so user text is silently damaged. Only real data-URI values, which begin with "data:" and belong to text fields, should lose their prefix. Also, list fields marked for handling should be written as JSON rather than their toString form, and XML files should always be closed after reading or writing, even when an error occurs.

In the read path of DomUtils, before dispatching on the field type, the code checks whether `DES2Object.contains("data:")`. If so, it keeps everything after the first comma, removes CR and LF, and stores the result as a String. That check is far too loose. Any value mentioning "data:" mid-text gets truncated, and it applies to fields of every type, not only strings. I want the check to run only when the field type is String and the value starts with "data:". A genuine "data:image/png;base64,QUJD" still becomes "QUJD". A plain sentence passes through untouched, and a non-String field falls through to the normal type dispatch. I keep the guard where it is, rather than moving it into the String branch of the dispatch, because that keeps the early `continue`-style flow intact.

On the write side, List fields currently fall to `toString()`, which cannot be read back as structured data. Like ConcurrentMap, I serialize them with `JSON.toJSONString`, but only when the field carries a `FieldConfig` annotation whose `notHandled()` is false. That way, un-annotated lists keep their old form. The read side's handling of such lists probably needs a look too.

Two resource leaks come along with this. `writeXMLToFile` never closes the XMLWriter if `write` throws, so I put the close in a finally block. The file reader passes an anonymous BufferedInputStream to `reader.read` and never closes it. Try-with-resources fixes that while keeping the print-and-return-null error behaviour.

The test should pin the regression: a String field set from "核对data: 2020年,2021年" comes back exactly unchanged. A companion case, where a value beginning with "data:image/png;base64," is still stripped, would guard the intended behaviour.